The test analysis screen currently shows only the info card and the analysis menu. The score/grade summary, the "Section Analysis" header and the per-section breakdown are missing because their items are disabled in the lazy column builder. Users reviewing a test attempt need to see their score and each section's performance again. Restore those three items in their original positions.

Right now the builder's lazy column adds only "info-card" and "analysis-card". The "grade-card", "section-analysis" and "sections-card" items are commented out, probably because what they call into did not compile. The grade card used AnalysisItemContent with the fragment passed in. The header used NavigationComposables2.SectionHeader as a value. The section rows went through AnalysisRow. Those pieces now exist in usable form. AnalysisItemContent is a top-level function that takes a TestAttempt and the fragment and returns a LazyItemScope lambda. SectionHeader is a public val of the right lambda type inside the NavigationComposables2 object. The section content uses AnalysisButton and the shared button labels. So I can re-enable the three items as they were.

I considered capturing fragment.viewModel into a local when the builder runs. I am keeping the read inside the item lambdas instead: the "sections-card" lambda reads it directly, and AnalysisItemContent reads it inside the lambda it returns. That way it is read at composition time, which avoids touching a viewModel that is not ready yet or has been replaced. The existing comment on sections-card states this and stays.

The keys must remain stable and unique, and the item order should be info, grade, analysis menu, section header, sections. A test should check that all five keys appear in that order. It should also check that the sections and grade items compose with the fragment's current viewModel.